The guide (tutorial) game screen's event handling no longer builds against the project's current shared helpers. Its calls to the delayed-click helper, the card-choosing helper and the bold-span text helper use parameter names, argument shapes and callback forms that those helpers no longer accept. The file needs to be brought in line with the current helper signatures. The guide must behave as before: spectators get the same notice text, chosen cards still drive the put-card button, the price popup still appears after a card is lifted, and the tip texts keep their styling.

This class wires every interactive element of the guide game screen. Each hand card, plus the put-card, ready, give-up and cancel-ready buttons, goes through `setOnClickDelay` with `isVisibility = GameData.isAudience()` and a `toastValue` such as "观战不可以操作" or "观战不可以准备". Card selection goes through `GuideCardsUtil.chooseCard`, which takes a plain view list, an index and three named lambdas: `pricePopCallback`, `onCardUpCallback` and a `touchCallback` that always returns true. The tip popups build text with `getBoldSpanListString`, spreading an array of phrases into a vararg and passing the style as `style`.

The shared helpers have moved on, and this file is the one still using the old forms. The click helper now takes `isInvisibile` (that exact spelling) and `noticeMsg`. The span helper takes the phrase array directly and calls the style argument `colorid`. The name is odd for a style resource, but it is what the helper expects. Because these changes only rename or reshape arguments, the values can stay the same: the audience check and the Chinese notice strings carry over unchanged.

`chooseCard` is the harder case. It now wants a `List<ImageView>`, the guide type (`mGuideType`), and three callback objects instead of three named lambdas. For the normal hand-card click I plan to pass `BindUserCardNoop`, `BindUserCardPrice(this, context, mycards, index)` and `BindUserCardFirstTagged(mycards, this, context)`. For the guided lift path I plan to pass `GuideUpCardNoop`, a lambda that keeps the existing "引导手牌之后显示价格框" behaviour (showing the price pop on `mycards[chooseIndex]` with `showPriceTips`, `dismissCall` and `showCallback`), and `GuideUpCardFirstTagged`, which carries those same three popup arguments. I am inferring that these types already exist for exactly this purpose, and I still need to check their constructors and which callback slot each one fills. I prefer them to re-creating ad-hoc lambdas because the helper's parameter types now dictate the shape. The old always-true `touchCallback` has no direct counterpart here, so I need to confirm the helper no longer needs one or handles touch itself.

One behaviour point needs care. The old `pricePopCallback` showed the popup on the card the helper handed back (`it`), while the price callback object is built from `mycards` and `index`. I should check that it targets the same card, or the popup could anchor to the wrong card. The `hiddenValuePop()` call before `chooseCard` has to stay, since `showPricePop` only builds a popup when `pop` is null.

Edge cases: `mycards as List<ImageView>` is an unchecked cast over `rlMyCardsZone.children`. If that zone ever holds a non-ImageView child, the failure only appears when an element is used. The existing code already casts `mycards[index] as ImageView`, so this is probably fine, but it is worth noting. Listeners still attach only to cards present when the loop runs, which the existing comment already describes, and I am not changing that.

The main check is that the file compiles against the current helper signatures. Beyond that, a test or manual pass should confirm three things. First, an audience user tapping a card or any of the four buttons gets the same notice and no action. Second, selecting a card in the guide updates `chooseIds`, enables the put-card button and shows the price popup on the intended card, including on the guided `chooseIndex` path with its dismiss and show callbacks. Third, the estimate-value and strategy tip texts still render the listed phrases in the black bold and blue non-bold styles.